Visibility calls across the app pass raw numbers like 0 and 8, so readers rely on comments or memory to know which state is meant. The resolution dialog and the other screens should name the visibility states directly, so they read clearly and cannot drift from their comments.

In the resolution dialog, the 4K view (binding.y) and the 1080 view (binding.x) are hidden with setVisibility(8) when the list lacks that resolution. A comment explains that 8 means View.GONE. At the end, binding.posY gets hasFps60 ? 0 : 8. The same bare numbers appear in the PDF load callback, the permission dialog, the settings fragment, the template listeners and the upgrade check. Each of those either carries its own comment naming the numbers or has none at all.

I'll switch to View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behaviour does not change. Because the names now explain themselves, I'll trim the decoding part of the comment and keep the note that the 720 view always stays visible. Files that lack an android.view.View import need one. This dialog still needs a check for whether it already imports View. A test should confirm the existing behaviour: 4K and 1080 views are GONE when missing from the list, 720 stays visible, and posY is visible only when hasFps60 is true.